Several local variables and parameters across the SDK have unclear or misspelled names, which makes the code harder to read and review. In the real-name fragment, the inflated root view is called `inflate`, which reads like a verb. Other examples are `hightSpecMode`, `parker` and `decodeView`. The names should say what the values are, and behaviour must not change.

In RealNameFragment, onCreateView inflates the `tr_fragment_realname` layout into a local called `inflate`. It passes that local to `initView`, whose parameter has the same name, and returns it. Inside `initView`, the view is made clickable, and the name field, ID-card field, submit button and close icon are looked up through `ResUtil.getId`. The submit button and close icon get `this` as their click listener. The name `inflate` hides that this is the fragment's root view. I want to call it `rootView`, in both the local and the parameter. I am not going to reshape the method, for example by using the `inflater` and `container` that are passed in. That would change how layout params are resolved, and it goes beyond a pure rename.

ShareFragment uses the same pattern, so it gets the same name for consistency. Other files need the same treatment: `hightSpecMode` and `layoutHegith` in GameBaseLayout, `downloadApkUtils`, `aBoolean` and `parker` in DownloadApkTask, `decodeView`, the generic `i` in the onKey listeners, and `loginView` in a presenter that is not the login presenter. Each rename is local to its method or class, so call sites outside stay the same. The only check is that every use is updated and nothing is shadowed. No new test is needed beyond confirming the build compiles and the fragments still inflate and respond to clicks as before.